In the sprite renderer, two private helpers have names that misdescribe what they do. `drawLabel` doesn't draw anything: it appends the actor's name as a text entry to the action menu. `drawCursor` doesn't draw a cursor: it appends a numeric label (a unit's slot, or the gold reward on the drop screen). Anyone reading the unit-details, description and reward code is misled about what ends up on screen. I want these helpers renamed so their names match their behaviour. Nothing else about rendering or menu contents should change.

Right now `drawLabel(boolean isLeft, Actor actor)` only calls `addText(false, actor.battler.name, 0xffffff, 0xffffff)`. It ignores `isLeft`, and it renders nothing itself; it just queues an entry. `drawCursor(int y)` calls `addLabel` with a fixed caption, `this.cursorImage2`, and its parameter is passed in the slot where a number goes. The callers confirm that reading. `showUnitDetails` passes `actor.battler.slot`, and the first drop page passes `this.goldReward` right after the "获得金钱" text. So the parameter is a number to show, not a y coordinate, and the method is not really about a cursor. These names are the whole problem. The neighbouring methods use an `add…` prefix for anything that appends to `actionMenu`, and these two break that convention.

I'll rename them to `addNameLabel` and `addNumberLabel`, and rename the parameter `y` to `number`. I'll keep the unused `isLeft` parameter so call sites keep their shape, and deciding whether to drop it is a separate cleanup. I'm leaving the bodies alone, including the hard-coded "闪避" caption and the colour constants. Changing those would be a behavioural change, not a naming fix.

Both methods are private, so the only callers are in this class. They are `showUnitDetails`, the three description loops that add the hero's name when `actionMenu.size() == 0`, and the gold line on drop page 0. I'll update all of them, and a compile confirms none are missed. No behaviour changes, so the existing checks are enough. If there is a test for the unit-details or reward screens, it should still see the same menu entries in the same order: the number label before the name label, the name label before the description text, and the "获得金钱" text before the gold number label.